The handler class `PacketHandlerM`, in the dispatch handlers package, sends the sign-in and VIP-reward packets, but its name says nothing about that. The name is unclear, so callers are hard to follow. It should get a name that says it handles sign-in packets, with no change in behaviour.

The class `PacketHandlerM` in `com.solnonia.dispatch.handlers` holds the sign-in packet logic. It has `requestPanelInfo` (packet 7813), `send` and `sendSelection`, plus a static `instance`. A comment in `SignInScreen` already ties it to 7812/7813/7820. The trailing "M" tells a reader nothing. I am renaming the class to `SignInPacketHandler` and keeping the package and the method names. That way the call sites only need their import and class reference changed, and the static methods keep their signatures. I am not folding the methods into `SignInScreen`, because `ActionDispatcher` and `VipRewardListener` also call them.

In `ActionDispatcher`, case 106 still sends `(byte) 2`. `VipRewardListener` and `SignInScreen` keep their `sendSelection` arguments of 0 and 1. The comment in `SignInScreen` that names the handler has to change too. Other callers, or reflective and string references to the old name, probably exist and need a search. A compile-level check is the main test. A test could also confirm that case 106 still calls `send` with 2 and that showing the screen still sends 7813.